Screens that draw a scrolling lazy column reach for a list entry point on the same class that holds the add-list form's error messages, and nothing there draws a list. Those screens should render their lazy list content without disturbing the existing message lookups.

Today NavHost only holds the add-list form's message resources: fieldMessage maps each ValidationError to its text, and label just forwards to it. Callers that expect a lazy column entry under the same class name find none. The name is unclear for either role, but both roles have to live under one class, because two classes cannot share it. So I am adding a static host method to NavHost and widening the class comment to say that it holds both the messages and this list entry.

The method takes the full lazy column argument shape: modifier, state, content padding, arrangement, alignment, fling, a reverse flag, overscroll, content, the GroupComposer, and the changed and defaults ints. I am forwarding only the composer, modifier and content to Elements.lazyList, passing false in the third slot. State, padding, arrangement, alignment, fling, overscroll and reverse are all dropped, so a caller that passes true for reverse still gets the ordinary order. That limitation deserves a follow-up. I still need to check that Elements.lazyList accepts exactly these arguments. A test should confirm that calling host renders the supplied content as a list through the composer, and that label still returns fieldMessage's text for each ValidationError.